The speed widget scheduler calls its string decoder through an unclear class and method name. Other files are moving to a readably named decoder. This file should follow the same convention so maintainers can tell what the call does, with the work-request behaviour unchanged.

SpeedWidgetScheduler builds a one-time work request and enqueues it as unique work, using ExistingWorkPolicy.REPLACE. The unique work name comes from a decoder call with an empty byte array and the index 157. Today that call goes through the class oOO0o00O and its method ooOO0OO0. Neither name says what it does. Across the codebase this helper is being exposed as text.decode.StringDecoder with a decode method, so this call site has to move too.

Most files switch to a plain import and call StringDecoder.decode. Files that already imported the class by its short name instead use an import alias that keeps the name oOO0o00O. This file is one of those, so I'll alias the import and change only the method name. That keeps the edit small. The arguments have to stay exactly the same so the work name stays the same. If the name changed, REPLACE would no longer match work that is already queued. A test should check that the work name resolved for index 157 is the same as before and that scheduling twice still replaces the earlier request.